In the draw loop of A1, the particle built each frame from the control template is held in a local called `p2`. That name says nothing about what the variable is, and it is easy to confuse with `control2`, the second controller, which sits right beside it in the same expressions. Anyone reading or changing the spawning logic has to stop and work out which object is which. I want the variable named for what it is, a new particle being assembled, with no change to behaviour.

Each frame, draw clears the background and copies `control` into a local `p2`. When the secondary controller is enabled, it overwrites position, size, shape, r, g, b, speed and alpha on `p2`, drawing each value uniformly between `control` and `control2`. It then rotates `p2.direction` through `matmul` and `matrixToVec` and adds a further copy, `new Particle(p2)`, to `particles`. The name `p2` is the problem. In lines like `p2.size = round(urandom(control.size, control2.size))` it reads as a second particle or as something tied to `control2`, but it is just the freshly spawned particle.

The fix is to rename it to `newParticle` everywhere it appears inside draw: the construction, the randomised attribute assignments, the direction rotation and the final `particles.add`. I'm not restructuring anything else. The second copy made when adding to the list stays, and so do the rounding choices, including leaving shape fractional. This is purely a naming change. I'll check that no other local in draw is already called `newParticle`, so the new name doesn't shadow or collide with anything. Since `p2` was declared inside draw, nothing outside that method should be affected, but I'll search the file to confirm.

There is no behavioural change, so no new test is needed. It is enough that the sketch compiles and that particles still spawn with the same spread and rotation when the second controller is toggled on and off.